Network checks and storage-permission requests are scattered across several differently named helpers: `net.NetworkUtils.isAvailable`, `app.media.NetworkUtil`, and `PermissionRequester.request` alongside `requestStoragePermission`. The main screen should use the same network check and storage-permission entry point as the rest of the app, so behaviour stays consistent.

In MainActivity, tapping a banner item builds a `LaunchAlbumAction` with feature 1 for the AI-eraser banner and 0 otherwise. It then calls `PermissionRequester.request`, passing the action as both the granted and denied callbacks. The download-confirm dialog checks connectivity with `net.NetworkUtils.isAvailable` before calling `FileCache.fetchFile`, and shows `netText` as a toast when offline. Other call sites are moving to `app.network2.NetworkUtils.isNetworkConnected` and `PermissionRequester.requestStoragePermission`. The Java caller reaches it through `INSTANCE`, which suggests it is an object. MainActivity is left on the old names.

I'll switch the import to `app.network2.NetworkUtils`. I'll call `isNetworkConnected(this)` and `requestStoragePermission(this, action, action)`, keeping the same arguments and the same offline toast branch. I still need to check two things: that `isNetworkConnected` treats an available network the way `isAvailable` did, and whether the old `net` and `app.media` helpers can be deleted once nothing references them. A test should confirm that banner taps still request storage permission with feature 1 or 0. It should also confirm that confirming a download offline shows the toast and skips the fetch.